The detail screen for an ordinary card top-up (type TOP_UP) cannot show what the server sends for that charge. The model for its topUp object expects amount, fee, method, provider, context and a receipt link, the same shape as an app top-up. The server actually sends a currency code, a foreign amount, a won amount, an exchange rate and a top-up fee. As a result, the detail view cannot tell a won top-up from a foreign-currency one, and it has no conversion or fee to show. The model should read the real keys so the history detail can display them.

Right now the class for a top-up's topUp object declares six fields: amount and fee as BigDecimal, and method, provider, context and receiptUrl as strings. Its equals, hashCode and toString cover those six. That is the same layout RawCardAppTopUpTransactionsData has. For a TOP_UP entry, though, the payload carries currencyCode, foreignAmount, amount, exchangeRate and topUpFee. Gson therefore fills only amount and leaves everything else null. The detail activity is getting a TopUpTransactionsData branch that decides between a foreign and a won charge screen by looking at the currency code. With the current model it could never see one.

I'm replacing the field set outright rather than adding the new keys next to the old ones. The old keys other than amount don't appear in a TOP_UP payload, so keeping them would only produce permanently null getters. The new fields are currencyCode as a String and foreignAmount, amount, exchangeRate and topUpFee as boxed Double. I'm using boxed types so an absent key stays null and isn't read as zero. I'm moving from BigDecimal to Double because that is probably what the charge screen constructors the new branch feeds take, but I still need to check those parameter types before settling on it. The SerializedName annotations match the JSON keys exactly, and the class doc will describe the new meaning.

The activity branch has to handle several cases. A missing currency code makes the foreign check null, and that falls back to mapUnknown rather than either charge screen. The comparison is an exact match on "KRW", so any other code, including a differently cased one, counts as foreign. findCurrencyByCode then receives that code, and what it does with an unknown one still needs a look. Individual amounts can be null even when the code is present, and the screens need to cope with that.

Removing getFee, getMethod, getProvider, getContext and getReceiptUrl from this class breaks any caller that still reads them. I need to search the project for uses on this type specifically, since the app and pre top-up models keep those names. The app top-up model gains its own currency, rate and won amount in the same effort. A new file of Kotlin extension properties supplies the detail and charge accessors the activity branch reads.

A test should deserialize a topUp JSON containing all five keys and check each getter. It should also check that a payload missing keys yields nulls and not zeros. equals, hashCode and toString must reflect all five new fields. On the mapping side, one case should pin that currencyCode "KRW" leads to the won charge screen with the fee, another that a different code leads to the foreign screen, and a third that a missing code goes to mapUnknown.